The login screen still sits in the root `com.garrofen.mocha` package and is opened two ways, `start(context)` and `startForResult(activity, requestCode)`. It should live under a dedicated login module with one consistently named way to open it, so callers across the app stay uniform.

In this like listener, when `AppPrefs` reports no account, `onClick` calls `Login.start(adapter.context)` and returns without touching the counter. Otherwise it casts the clicked view to a `TextView` and updates it. Login is moving into `com.garrofen.mocha.module.login`, and its launch methods are being unified under `startLoginPage`. Once that happens the old import and method name here no longer resolve, and the file will not compile.

I could keep a forwarding `start` on the old class. But that leaves two entry points, which is the very inconsistency being removed. So I repoint the import and call `startLoginPage(adapter.context)`. The branch logic and the like-counter handling stay unchanged. Other callers need the same edit, including the ones that pass a request code such as 10001 or 20001. Any caller not updated yet still needs a look, since a missed one will fail to build. A test should check that a signed-out tap opens the login page and leaves the count alone.